Some model classes, such as MailboxInfo, MessagesMove and MultipleMessageUpdate, are still imported from the legacy mailapp rest model package, even though the v2 code keeps its own feature packages. The v2 REST and compose APIs should use the v2 model types so the legacy package dependency can shrink and types stay consistent across layers.

Right now this REST interface in lv.inbox.v2.rest pulls MailboxInfo, MessagesMove and MultipleMessageUpdate from lv.inbox.mailapp.rest.model. It already uses a v2 type, EnvelopeServerResponseModel. The feature code probably works with v2 equivalents, so mixing both forces conversions or duplicate shapes. I repoint those three imports to lv.inbox.v2.login.model, lv.inbox.v2.sync.envelopes.actions and lv.inbox.v2.messagelist.model. I leave Folder, Message, MessageList, PurgeBatch and Unsubscribe on the legacy package for now to keep the step small. The compose API gets the same treatment for MailboxInfo, and there Message also moves to lv.inbox.v2.message.model.

Moving the types means the v2 classes must keep the same field names and serialization annotations, or the JSON these endpoints read and write will change. That still needs a look. Callers that build or read these objects also have to switch packages. A test should deserialize a mailbox info response and serialize move and multi-update request bodies, then check the JSON stays the same.